In the disease search results screen, the "other plants this disease appears on" choice in a result's long-press menu does nothing. Picking it should open a results list of every crop, weeds included, that has the same disease.

Right now onContextItemSelected has a MENU_DIGER case that just breaks. The code then falls through to super, so the user picks the menu item and nothing happens. This activity is already the results screen. It is built from intent extras: hastalik, firma, aktifmadde, maddemiktari, bitki, latince and the yabanciot flag. So the simplest fix is to relaunch Achastaliktanarasonuc with only hastalik set to the selected item's Hastalik. Every other filter goes in as an empty string so nothing narrows the crops. I set yabanciot to true so weed entries show up as well. Reusing the activity avoids building a new screen or query.

Empty strings, not missing extras, seem to be what the activity expects, since the test helper fills every key with "" too. That probably matters if the extras are read without null checks. The trailing comment claiming MENU_DIGER does nothing needs updating. A test should tap a pair, pick the menu item, and check that the started intent carries the disease name, empty other filters and yabanciot true.